The Robolectric test suites repeat the same small helpers in several places. NativeAdTest and SplashAdTest each keep their own private copy of a routine that counts the AppLog ad events for a code id and action. Other tests do the same with a text-finding view walker and with real-name ID constants. These copies can drift apart and add noise to every test. Each test should use one shared version of these helpers, and what the tests assert should not change.

At the moment NativeAdTest has a private static `tracked(codeID, action)`. It walks `AppLog.getEvents()`, reads each event's "params" object, and counts the events whose "code_id" and "action" match. SplashAdTest has an identical copy. Both tests already use the package-private `ViewAdGame` in the same package as their game listener. That makes it the obvious home for the helper. Ad events belong with the ad listener fixture, and a static method there needs no new file. A separate utility class would add a file for one method. Keeping the copies just invites them to diverge. So I move the loop into `ViewAdGame` as a static method, copied exactly. That includes the behaviour that it does not check for a missing "params" object, which all current events are assumed to carry.

Once the helper is gone, NativeAdTest no longer needs its imports of `AppLog` and `JSONObject`, so those go. Each call becomes `ViewAdGame.tracked(...)`. The existing assertions stay the same. For native_1 I expect one show and one click after the performClick. For native_3, after the render failure with 40003, I expect one show_fail and zero shows.

The same cleanup applies elsewhere in the suite. SplashAdTest gets the identical change. NoNetworkFragmentTest drops its private `findText` and calls `ExampleHost.findText`, which still needs a look to confirm it exists there with the same contract. DyQuickAuthTest uses `RealNameHost.ADULT_ID`. For that, `RealNameHost` must become public, along with its ADULT_ID, and MINOR_ID and `form()` become public too. BehaviorLogUploadTest folds its setup into one `prepareReleaseBuild` method. Nothing new needs testing. The tests must still compile and keep the same counts, which shows the shared helper behaves like the private copies did.